The network, config and payment tests each wait for asynchronous answers in their own way. They use hand-written polling loops with different time limits, some idle the main looper and some do not, and one does not fail at all when it runs out of time. The request task tests even borrow a public static helper from the HttpExecManager tests, which ties one test class to another. These tests should share a single way of waiting for a condition, so timeouts and looper handling behave the same everywhere and a missing answer fails clearly.

Right now RequestTaskTest waits for handler results by calling HttpExecManagerTest.await. That helper polls an AtomicReference for up to 15000 ms, idles the main looper with shadowOf on each pass, idles it once more at the end, and asserts "no answer" if the reference is still null. In the cancellation test there is also a separate inline loop that sleeps in 10 ms steps for up to 5000 ms until accepted is non-empty. That loop never idles the looper and never asserts, so if nothing is accepted the test goes on to cancelByTag silently. The shared test base is taking over the stub server lifecycle and the waiting, and HttpExecManagerTest is losing its await, so RequestTaskTest has to move off it.

I am statically importing the shared waitFor and calling it everywhere the old await was used, passing outcome::get as the condition. waitFor probably treats a non-null or true result as done, because PaymentApiTest passes () -> done and HttpExecManagerTest passes a getter that returns the reference's value. For the accepted loop I am passing () -> !accepted.isEmpty(). This gives that wait the same failure behaviour as the others instead of a silent fall-through. The Looper import becomes unused here, so it goes. I could copy the old await into RequestTaskTest, but that would just carry another copy of the loop when the other suites are converging on one helper.

Some things still need a look. The old await did one last looper idle after the value appeared. If waitFor does not do the same, callbacks queued right after the result could be missed before the assertions. The offline retry case checks accepted.size() right after waiting on its handler, so that count depends on every attempt having landed by the time the outcome is set. I also need to check whether RequestTaskTest now extends the shared base, as the sibling tests do, or still starts its own server. The static import alone does not settle that. Recorder still seems to come from HttpExecManagerTest, and it stays there.

The tests themselves should keep pinning the same outcomes: error code 13 after retries and two then three accepted attempts, the "cancelled" outcome with signal.isCancelled() true, error 13 for the async cancel, and error 13 for both sequential requests. The only difference should be that a wait that times out now fails loudly instead of continuing on stale state.